Starting the client with -sign, -verify, -encrypt or -decrypt opens that process with the given file or folder even when the licence does not let the user use it. In the chooser, such a process stays closed. The command line should be held to the same rule: skip a process the user may not use, and open an allowed one exactly as today.

At the moment, openDynamicMessage reads the command-line hand-over and takes the process name and source files from it. It then goes straight into the sign/verify/encrypt/decrypt branches. The process the factory holds is never asked about its licence. The current test even confirms this: the verify process opens with the signature file while its licence type is not editable. That is the bug. The chooser's button refuses exactly this case, so the command line becomes a way around the chooser.

I'll look up the ProcessI for the named process through Document's process factory. If it is missing, or its licence type says it is not editable, I'll log at debug level and return. That matches the chooser's own test rather than adding a separate rule. The hand-over is still read and cleared before this check, so a refused request does not hang around. I'll move the branching into a public openProcess(ProcessName, String[]). That way the web-service-style opening stays reusable, and a test can drive an opening past the licence gate. The MainWindow test should then assert three things: the verify process stays inactive, the dynamic_message preference node is empty, and a direct openProcess call activates verify with the signature file selected.